The tests for the home screen's drawer code scanner cover the case where Google Play services is missing or too old. They do not cover the case where an up-to-date Play services is installed and the flow goes on past the version check. The existing test for opening a category in the editor also stops once the intent's class and category are checked. I want both paths exercised so that regressions in the scanner flow and in launching the editor are caught.

The editing test checks that the started intent targets EditingActivity and carries category 77. It never launches that activity, so a crash while the activity sets itself up from that intent would go unnoticed. I'll build and set up EditingActivity with Robolectric from the same intent. For the scanner, I need to reach the branch past the version check. I'll install a fake com.google.android.gms package with versionCode 221500000 on the shadow package manager. Library manifests aren't merged here, so the app's metadata probably lacks the com.google.android.gms.version tag. I'll inject it from R.integer.google_play_services_version into the app's shadow package info.

Play-services-basement caches that tag read once per process behind a static flag. That flag has an unclear name, zzah.zzb, so I'll reach it by reflection. I'll clear it before the test and again in a finally block so other tests don't inherit a cached value. Past the version check, the module-install check needs genuine Play services, which the test machine lacks. So the test should pin down that the latest toast, waited for, starts with "Error: 17: API: ModuleInstall.API is not available". It should also check that no activity is started. This proves the flow got past the version gate and did not stop at the old-services path.